In NativeIVView, the seek overrides and the inner seekTo use opaque parameter names (i, l). Readers cannot tell which argument is the fragment index, which is the offset, and which is an absolute time. Give them descriptive names so the code is easier to read and maintain. Behavior stays unchanged.

NativeIVView implements IView. Its two seek overrides forward straight to interactView. The first passes i and l to seekToFragment, and the second passes l to seekTo. An inner class does the same in its seekTo(int, long), which also forwards to seekToFragment. The single-letter names carry no meaning, and the two-argument forms are easy to misread as time-then-index. I will rename them to index and offset for the fragment variants and time for the single-argument seek.

This is a pure rename of parameter names, so signatures, overriding relationships and call sites stay the same. Java parameter names do not affect callers. I will keep the existing forwarding to interactView exactly as it is. I should check that no local or field named index, offset or time is shadowed in these small method bodies. A behavioral test is not really needed. The existing seek paths should still reach seekToFragment and seekTo with the same values.